The face-check bridge leaves the web page hanging or confused. When nobody is signed in, calling beginFace starts nothing and never answers, so the page waits forever. When the camera permission is refused, the user sees a toast but the page gets no reply. After several calls, one camera result can reach the page more than once. Every call should get exactly one answer: a failure with a reason, or a single success.

Today WiiauthPlugin's execute stores the latest callbackContext and registers a fresh DefaultBroadcastReceiver for "action.broadcast.server" on every call. Nothing unregisters it until onDestroy, so a second beginFace leaves two receivers listening, and one camera result probably answers the page twice. The token check skips the flow when the token is empty but never calls back. The code even carries a comment saying the callback is never answered in that case. The permission-denied path likewise only shows the refusing_authorization toast. I want to register the receiver only when none exists yet and leave unregistering to onDestroy. Unregistering and re-registering on every call would also work, but one receiver is simpler, since mCallbackContext already points at the latest call. With no token, the callback should get an error with errorMsg "未登录" and result "false". On refusal, it should get the same toast text as errorMsg. An action the plugin does not handle, such as "face", should come back as Cordova's invalid-action reply rather than being silently accepted. I still need to check how execute treats "face" now.

The tests should pin the exact signed-out JSON and that no capture starts. They should check that "face" gets "Invalid action" and that the refusal message reaches the page. After signing in, a beginFace whose camera sees a face should produce exactly one "result":"true" in the page messages, even after the earlier calls in the same test.